The shared layout change listener still carries a branch that resizes the contact info card's image when its item container changes height. Only the Kotlin contact info card copy ever builds that listener kind, and nothing constructs that copy. The live listener should contain only kinds that live code builds, with this dead behaviour kept unchanged in the legacy home for such kinds.

LayoutChangeListener dispatches on an action code. Case 0 casts first to an ImageView and second to ContactInfoCardView2. When the view is non-null and the height computed from the old and new top and bottom differs, it logs the change through LogFormatter.logChange. Then, if the image is present and visible (visibility 0), it calls updateImageHeight on the card with the view's height. The only constructor of this kind is in ContactInfoCardView2, and nothing constructs that class, so the branch is dead weight. It also pins an import of ContactInfoCardView2 onto the live listener. Cases 1 and 2 were already sent to LayoutChangeListenerLegacyKinds on the same grounds, and their comment marks the spot. I follow that same pattern rather than deleting the code outright, so the legacy file keeps the behaviour byte-for-byte under ruling 16.

I move case 0 into LayoutChangeListenerLegacyKinds unchanged, including the unused defaultIndex read. That file then needs the ImageView, ContactInfoCardView2 and LogFormatter imports. In the live listener I drop the ContactInfoCardView2 import. LogFormatter and ImageView may still be used by other cases, so I need to check before removing them. A comment goes in place of the case. The same sweep moves PrivacyPolicySpan's mode 0 and MultiModeLongClickListener's kinds 0 and 1. A test should pin down that cases 3 onward in LayoutChangeListener dispatch as before. It should also confirm that the legacy copy of case 0 resizes only on a height change and only for a visible image.